Several Robolectric tests that need the app to believe it is online each copy the same four lines. Each one fetches the ConnectivityManager, builds NetworkCapabilities with the internet capability, and attaches them to the active network. The copies drift in naming and clutter every test. Marking the device online should be one shared, readable step, so tests stay short and consistent when the setup needs to change.

Today each test marks the device online by hand. TncDialogFragmentTest, LicensedServiceTest, PasscodeResultHandlerTest, EndTestActivityTest, CecScanningActivityTest, BoxDisplayTestsTest and PddCaptureTest all cast the connectivity service to ConnectivityManager. They create capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and pass them to setNetworkCapabilities on cm.getActiveNetwork(). Some copies use different variable names, but the steps are the same. Most of the tests already depend on server.LocalServerApplication, so I'll put a static online(Context) helper there rather than a new utility class. It takes a Context, not an Application, because BoxDisplayTestsTest works from an activity.

Once the helper is in place, each test drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It also drops Context where nothing else uses it. CecScanningActivityTest still needs Context for MODE_PRIVATE, and BoxDisplayTestsTest and PddCaptureTest keep theirs too, probably for other uses. I keep the shadowOf static import wherever it is still used for granting permissions. Files that don't yet import LocalServerApplication, such as PasscodeResultHandlerTest and PddCaptureTest, need the import added. The tests themselves must behave exactly as before and still reach the licence-screen and template assertions.